The chat list in ChatListFragment has two problems. When a 607 custom message (a disconnect-CP reply) arrives with a ret value other than 1 or 3, the preview text is built by asking for a string resource with id 0. That is not a valid resource, and it can fail or show garbage. The preview should be empty in that case. Also, the shared messages list can be changed from several threads with no coordination, so updates can race and corrupt or crash the list. Every change to that list should be coordinated.

In the 607 branch, the preview string comes from a nested ternary passed straight to ResourceUtils.getString. For ret 1 it picks wastor_agree_disconnect_cp_for_sender and for ret 3 wastor_refuse_disconnect_cp_for_sender. Any other ret falls through to 0, so getString is called with resource id 0, which probably throws a resource-not-found error or returns nothing useful. The fix I want is to check ret before calling getString at all: if ret is neither 1 nor 3, tt is the empty string. Otherwise the ternary only chooses between the two real resources. I would rather do this than keep 0 and catch an exception afterwards, because the unknown case is ordinary and should cost nothing. The comment above the branch also needs to say that other ret values leave the preview empty.

The second problem is locking. The iterator loop over this.messages in the 607 handling already runs inside synchronized (MsgListFragment.class), so the file already treats that class object as the guard for the list. Three other writers do not take it. One is the insertion of new session rows at index 0 in the batch update, which the comment says runs off the main thread. Another is the remove in the delete-session handler. The third is the clear-and-addAll in the cached-list Runnable. Any of these can overlap an iteration and cause a ConcurrentModificationException or lost rows. I'll wrap each mutation in the same monitor rather than switching to a concurrent list, because the existing iteration code depends on that lock. I'll keep adapter.setNewData and the empty-view checks outside the lock, so no UI work happens while it is held. Reads elsewhere in the class still need a look.

Tests should check that a 607 message with ret 2, for example, gives an empty preview without an exception, and that ret 1 and ret 3 still give their own strings. A concurrency test should run inserts and deletes while the list is being iterated and expect no exception.